On disconnect, the BLE transport closes its transmit and receive channels with a VelmeRix-specific disconnected exception. Callers and other code expect the mcumgr disconnected exception type, so disconnects are not recognized consistently. The channels should be closed with the standard mcumgr disconnected exception.

In VelmeRixBleTransport, the disconnect path `b()` checks whether `channels` is non-null. If so, it builds one VelmeRixDisconnectedException and passes that same instance to `close` on both `transmitChannel` and `receiveChannel`. The channels type is already `McuMgrChannels`, and the rest of the mcumgr stack probably catches or type-checks `McuMgrDisconnectedException` to spot a lost link. Failures from this transport would then fall through as generic errors. The fix is to import `io.runtime.mcumgr.ble.exception.McuMgrDisconnectedException` and throw that type in place of the VelmeRix one. I keep the single shared instance so both channels report the same cause.

I won't add a subclass or wrapper to keep the old name. The other files are changing alongside this one, and every remaining reference to the VelmeRix exception probably needs the same switch so the build still compiles. A test should pin two things: after a disconnect, both channels close with a `McuMgrDisconnectedException`, and the null-channels case stays a no-op.